In BoutiqueFragment the two countdown timers are fields named countDownTimerUtils and countDownTimerUtils2. Only the trailing comments say which one counts down the flash-sale (秒杀) section and which the group-buy (拼团) section, so cancel and start calls are easy to mix up. Rename them so each name states its section. BoutiqueNewFragment has the same pair and needs the same names, keeping the two screens consistent. Behaviour must not change.

Today BoutiqueFragment keeps two CountDownTimerUtils fields. countDownTimerUtils is the seckill countdown and countDownTimerUtils2 is the group-buy countdown, and only the Chinese comments on the declarations say so. Both are null-checked and cancelled in the SwipeRefreshLayout onRefresh listener before httpGoodsIndex() reloads the data, and again in onDestroy. The numeric suffix tells a reader nothing at the call sites. I'll rename them to seckillTimer and groupTimer. I'm keeping the comments, since they still help Chinese-reading maintainers. A wrapper holding both timers, or a list of timers, would be heavier than this problem calls for. The cancel logic stays exactly as it is.

BoutiqueNewFragment declares the same pair, in the same order but separated by other fields, and cancels them in the same two places. I'll give it the same names so the fragments read alike. Every place in both files that starts or assigns these timers, probably where the index response is handled, also has to use the new names. The compiler will catch any I miss, because the old names stop existing. The main risk is swapping the two during the rename, so I'll check each assignment against the section it drives. There is no behaviour to test. A build plus a quick check that both countdowns still stop on refresh and on destroy is enough.